Fragments currently fetch their shared view models through getter calls such as getCameraViewModel() and getMatViewModel() at every use. The wanted outcome is that fragments read them as plain properties (cameraViewModel, matViewModel, smartTempViewModel), so call sites stay short and consistent across the settings screens.

In this fragment, doConnectionHistoryAPI calls getCameraViewModel().checkClientExists(mDeviceId) and returns early when no client exists. syncConnectionHistoryData calls getCameraViewModel() twice more: once to start syncCameraConnectionHistory and again in onSuccess to read getConnectionHistory().value. Other fragments such as PadSettingsFragment and SmartTempSettingsFragment use the same getter style for their view models. The base fragments probably expose these view models as properties now, so I switch every call site to the property form. This is a rename at the call site and does not change behavior. I still need to check in the base class that the property hands back the same shared instance the getter did. I also need to check whether it is safe to read from the IO coroutine, for example if it is a lazy delegate. Any getter call I leave behind would fail to compile once the getters are gone, so I have to convert all of them. A test should confirm that the early return still happens when no client exists, and that a null history value still leads to the empty state.